Every repository, dialog and fetcher that calls ApiClient.getBaseRetrofit(context).getService() has to cast the result to ApiService before it can call an endpoint. That cast is repeated at each call site, which makes the code noisy and easy to get wrong. The wanted outcome is that getService() hands back something already usable as ApiService, so callers invoke endpoints directly, with no cast and no change in behaviour.

In the auth repository, loadOtp, verifyOtp and verifyTeleOtp each wrap ApiClient.getBaseRetrofit(context).getService() in a cast to ApiService before calling genotptele, verifycode or verifycodetele. The same pattern repeats across the deposit, game, highlight and CS detail code and the withdraw dialogs. The cast is needed only because getService() does not declare a type callers can use, so every call site asserts it by hand. The cleaner fix is for getService() to be typed to return ApiService, or to be generic over the service type, so the compiler knows the result. The other option, a helper on each repository that does the cast once, would still leave the cast scattered across the dialogs and fetchers.

Once getService() is typed, I drop the casts everywhere. Assignments to fields such as application.apiService and apiProvider.apiService then type-check on their own. The Single chains, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading, and the request parameters all stay as they are. I still need to check the getService() declaration in the client and whether any caller expects a different service type, since a cast to something else would stop compiling. A compile check across the project is the main test. A useful unit test is that getService() returns an ApiService instance and that an endpoint such as verifycode still receives the "code" parameter it was given.